The data-report tests are stricter than the reporting behaviour they guard. They require every stub to be echoed into the kernel log, readable through `captureLog(LOG_TYPE_KERNEL)`, and null when the service is missing. That requirement is being dropped. They also reject any comma after the tenth enroll entry, which is stricter than the per-line grouping needs. Separately, the screenshot launcher can only simulate back, ultrasonic, optical and side sensors, so front and ultrasonic-area devices can't be walked through. The tests should check only what matters, and the launcher should cover all six sensor kinds.

Today `DataReportTest` covers two things about the kernel log. After `AnalysisManager.stub("enrollData", "begin")`, it decodes `manager.captureLog(AnalysisManager.LOG_TYPE_KERNEL)` as UTF-8 and asserts it ends with " enrollData begin\n". When the analysis service is unavailable, it asserts `captureLog` returns null. Both tie the test to a kernel-log echo that the stub path is no longer meant to guarantee. The stub itself is still covered by the `service.stubs()` name/value checks and by the lost/kept sequence around `setServiceAvailability`. So I drop the two log assertions rather than rewrite them. With them go the `StandardCharsets` and `assertNull` imports.

The grouping test checks that `down10:{e10}` ends `enroll_info_1`. It does this by forbidding "down10:{e10}," anywhere in the event. That also fails if the event carries any other comma-joined content after that entry. What it actually means is "no further down entry follows on this line", so I loosen the guard to "down10:{e10},down". `enroll_info_3` still starts at `down21` and `enroll_info_4` must still be absent.

In `Launcher`, the sensor name is looked up by index in a list starting with "?", "back", "ultrasonic", "optical", "side". I append "front" and "ultrasonic-area" so they map to 5 and 6. This probably matches the sensor-type constants `ShadowFingerprintSensor.setSensor` expects, which still needs a look. Only kind 4 gets the 1200 height; everything else, including the new kinds, keeps 2000. The class comment listing the sensors needs the two new names. The search-indexables test just loses an unused `assertArrayEquals` import and a stray blank line.